ReviewUi.TagRow needs its tokens: the list produced by running the tokenizer over the text. The deferred action it depends on is not yet in the build, so its token-by-token reveal cannot work. Bring that action in alongside the kinds already supported.

DeferredAction2 switches on a kind. It casts primary and secondary differently per kind, so a mismatched pairing only fails with a ClassCastException at run time. The kinds in the build today are 0, 4, 6, 7, 8, 13 and 14; the rest wait in DeferredAction2.2.java. TagRow uses kind 9, which is still missing, so I add a case for it. In that case secondary is a Function1 applied to primary, and the result is returned as a List. This is the only kind that returns something other than Unit.INSTANCE, so I note that in a comment rather than forcing it into the shared Unit pattern. I also add kind 9 to the header's list of split kinds.

TagRow's other pieces are handled elsewhere. One is the saveable revealed flag made by lbf's case 8, which starts false. Another is the MediaThumbnail restart that replaces mediaUpload's as case 14 in ComposableLambdaDispatcher. A test should build kind 9 with a tokenizer and a text, then check that invoke returns exactly the tokenizer's list. It should also pin the ClassCastException raised when secondary is not a Function1.